The pilot service code still imports trip DTOs, pilot enums and the Hub model from the shared tracking common packages. Those pilot-specific types now belong under the pilot common module. This file and its neighbours should reference them there, so the pilot code stands on its own and compiles against the new locations.

This service implementation pulls NextVehicleNodeTrackingsResponse and VehicleNodeTrackingDto from common.dto.trip, PilotDutyState and PilotRole from common.enums.pilot, and Hub from common.model. Those pilot-oriented types are being relocated into the pilot.common tree. The DTOs go to pilot.common.dto.trip, the enums to pilot.common.enums.pilot, and Hub to pilot.common.model.mysql, next to other MySQL entities like PilotTrip. Once they move, the old imports will not resolve. I only repoint the imports; the code that uses these types stays as it is.

I am deliberately leaving PrimePropertyName, User, ChronosService and HubService on their common paths, because they are not part of this move. That means HubService probably hands back the relocated Hub type now, and I still need to check that. The same import swap is needed across the auto-allocation services, the handover service, the mongo and mysql models, and the payout DTOs. The vehicle module's model also uses VehicleNodeTrackingDto, so it has to follow. A full compile of every module is the real test. It should confirm that no reference to the old packages remains and that no type is left duplicated in both places.